The hub coroutine classes, including the one that links a local profile to the hub, are written against short names such as t4.i_2, A4.p_2, r4.d, G2.l_2 and R4.t_2. Nobody can tell from them what the class extends, which HTTP calls it makes or how failures come back. Maintainers want these classes expressed in terms of the real Kotlin coroutine, Kotlin result and OkHttp types, so the code can be read, reviewed and debugged. The request, the response handling and the failure-wrapping behaviour must stay exactly as they are today.

Today the profile-link class extends t4.i_2 and implements A4.p_2, and it overrides three methods named g, e and h. From their shape these are a suspend lambda's create, invoke and invokeSuspend. g builds a fresh copy carrying the hub, localProfileId, name and isKids plus the scope. e casts its arguments, calls g and then h with m4.g_2.a. h checks the incoming result, builds a JSON body with localProfileId, name and isKids, POSTs it to "/api/users/profiles/link", and parses the reply. Every throwable ends up wrapped through a2.f.l and returned inside m4.d.

The problem is readability, not behaviour. Names like J4.w_2, Y3.o_2, R4.u_2, V4.j and com.bumptech.glide.d.o give no hint of their roles. That last one is especially misleading, since it is really closing the response, not anything to do with images. I want each of them replaced with the type or call it actually stands for: SuspendLambda and Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and createFailure, Request.Builder with method and build, RequestBody.create, Response with body() and isSuccessful(), ResponseBody.string(), and CloseableKt.closeFinally. The same treatment is going into the sibling classes, including NaturalSearchCall, FetchWatchHistorySuspend and DeleteAccountCoroutine, so all of them should read alike.

I could rewrite this as a plain Kotlin suspend function, or switch from constructing RealCall directly to httpClient.newCall(request). Either would change structure or call paths that other code may depend on. So I keep the same class shape and the same direct RealCall(...).execute() with forWebSocket false, and change only the names. The return value needs care. kotlin.Result is an inline class whose constructor is not meant to be called from Java. I therefore plan to route the final value through a small boxing helper in app.functional, which probably needs to exist or be added alongside this work.

The edge cases must survive untouched. The body is parsed before the status is checked, so the server's error text can be used. A null body becomes "{}", and a non-JSON body still throws, even on an error status. On failure, the optional "error" string becomes the message, with the fixed fallback otherwise. The response is closed through closeFinally both when the inner block throws and on the normal path, with the throwable passed in the first case and null in the second. The outer catch still turns everything into a failure value rather than letting it escape. The comment in that catch still mentions a2.f.l and m4.d, which is worth a look so it matches the new names.

Other pieces have to line up with this. AiSyncClient's buildRequest needs to return Request.Builder, and its httpClient and jsonMediaType fields need to be the matching OkHttp types. Callers that launch this class as a two-argument function must treat the result as the boxed Result. The base class constructor call super(2, continuation) stays the same.

A test should stand up a stub HTTP endpoint and check four things. A successful reply yields the parsed profile. An error status with an "error" field yields a failure carrying that text, and one without it gets the fallback message. A non-JSON body yields a failure even when the status is an error. Finally, the request is a POST to the link path with exactly localProfileId, name and isKids in its JSON body.